A feedback questionnaire built with no customisation starts with an empty list of options, so the built-in answers (the three input options, purchase and "other") have to be added by hand before it is usable. It should offer them by default, in a fixed order. There should also be an opt-in setting that gives users a second chance to rate the app from feedback. It stays off unless a caller asks for it.

Today the Builder in FeedbackConfig starts `stageIds` as an empty ArrayList, next to `stages`, a LinkedHashMap whose comment says a replaced stage keeps its first position. Probably nothing in the builder fills in the standard options on its own. I will seed `stageIds` with the StageIds constants in the order first, second and third input, purchase, other. The ids are the option string resources, which also key the stages they lead to. I am not seeding the details or rating options, because the root question handles rating separately. Seeding the list is simpler than asking every caller to register the defaults. I still need to check how the builder adds or removes ids, so a caller re-adding a default does not create a duplicate.

I am also adding a `ratingSecondChance` Boolean to the Parcelable data class. It defaults to false, so existing configs behave as before. The UI wiring still needs a look, probably alongside RatingConfig's `fromFeedback` and the store availability check. Tests should pin the default option order, the flag's false default, and that the flag survives parcelling.